The game detail pager binding exposes its views under names that say little or nothing about what they are: several are just numbered (view2, view3, view5, view7, view8, view9, view10), and others use abbreviations that are hard to read (ivFast, tpPagers, flTitleBar, tvLeftText). Anyone working on the game detail screen has to cross-check the layout to find out which field is the price, the share icon or the pager. The views should be exposed under descriptive names that state each one's role, so the detail screen code reads clearly and is less error-prone.

Right now the abstract GameDetailPagerBinding declares a public final field for each view in the game detail pager: the app bar, the collapsing toolbar, a set of frame layouts, text views, image views, two OosImageView instances, a MessageRedLayout and a TabLayoutViewPager. Its protected constructor takes one parameter per view, in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each one to the matching field. The class also declares bindable viewModel (a GameDetailFragment) and game (a GameBean) properties and an abstract setViewModel.

The trouble is the naming. Seven fields are plain numbered names like view2 or view10. It is unclear why they ended up that way, but they tell a reader nothing. The rest mix styles: appbar is all lower case, tpPagers and ivGameBgImg use prefixes, and tvLeftText and tvRightText describe position, not purpose. Code that touches binding.view5 or binding.view8 can't be checked by reading it. The fix is to give each field a name for its role: appBar, bottomFrame, titleText, coverImage, bannerImage, logoImage, shareIcon, nameText, messageBadge, viewPager, priceText, tagText, timeText, countText and statusText.

I'm renaming the fields themselves, not working around them. Local aliases in the fragment, or comments next to each field, would leave the confusing public names in place for every other caller. Renaming at the source fixes all uses at once. I'm leaving collapsingToolbar, flHeadLayout, ivTagBottom, ivTagTop and llContentLayout as they are, because they already say what they are. The bindable viewModel and game properties and setViewModel keep their current shape.

The constructor needs the most care. Its parameters are positional, so whatever builds this binding passes views in exactly this sequence. I'm keeping every parameter's type and position identical and only changing its name. The fields and the assignments in the body get the same new names, so field and parameter stay paired one to one. The same-typed neighbours are the main risk of a silent mix-up: the run of TextViews at the end, the two OosImageViews, and the ImageViews. If two names were swapped, everything would still compile but point at the wrong view. I'll map each old name to its new name individually rather than by eye.

Beyond this class, a fair amount probably has to follow. Binding fields normally mirror the view ids in the layout, so the ids in the game detail pager layout likely need to match the new names. The concrete binding that calls this constructor will need its argument names and any id lookups updated. Every use in GameDetailFragment and elsewhere that reads binding.view9, binding.tpPagers, binding.appbar and so on must move to the new names. Layout expressions that refer to these views by id need a look too. Several other binding classes in the project are getting similar renames, so I'll keep the edits within each screen consistent rather than mixing old and new names.

For verification, the first check is that the project compiles with no remaining references to the old names, since any missed caller fails at compile time. The compiler cannot catch a swapped pairing, though. A test that inflates the game detail pager should confirm that each renamed field refers to the intended view, for example that viewPager is the TabLayoutViewPager, messageBadge is the MessageRedLayout, and priceText and statusText hold the text the fragment writes into them. It should also show that the detail screen still renders and behaves as before.